The `trier` helper in `MetierCommun` sorts a list by each element's text. It does this in a roundabout way: it groups elements in a map keyed by `toString()`, then flattens the groups. The same code is copied in another `MetierCommun`. It should read as a plain sort by text and give exactly the same result. Elements with equal text must keep their original order.

Today `trier` builds a `TreeMap` from each element's `toString()` to a list of the elements with that text. It then walks the map's values with an `Iterator` and appends each group to a new list. The result is ordered by natural `String` order. Elements with identical text come out in their input order, and the caller's list is left untouched. That is just a stable sort keyed on `toString()`, hidden behind map bookkeeping that is hard to read. It also calls `toString()` up to three times per element.

I replace the body with a copy of the input sorted using `Comparator.comparing(Object::toString)`. `List.sort` is stable, so ties keep their order, and a comment should say so. `Comparator` comes in as an import, and the now-unused `Iterator` and `TreeMap` imports go. This needs Java 8, which the build probably already targets, but it is worth a check.

The other copy gets the same body inside its existing `estVide` guard, which still returns the input as-is when empty. Here an empty list just yields an empty copy. A null list still throws, as before, and so does a null element, except when it is the list's only element, since a one-element sort never calls the comparator. A test should cover three things: sorting by text, preserving the input order of duplicate-text elements, and returning a new list without modifying the argument.